The Zulrah plug-in's tasks no longer line up with the shared pieces they depend on. The Zul-Andra travel task still asks for the old gear-checker type, and it reads the cure supply's name through an accessor that does not match the cure setting. It should compile and wire up again. It should still hold off travelling until enough teleport items and a cure are carried.

Right now TraverseToZulAndraTask takes a GearChecker in its injected constructor. It computes cureState by checking whether any inventory item's name starts with config.cure().getItemName(). The cure mode type now exposes its supply name as a prefix through getItemPrefix, and IGNORE maps to an empty string. The other tasks, GearSwapTask, EquipGearTask, EquipMageGearTask and the banking family, are switching their injected gear dependency to SquireGearChecker. This task has to follow for injection and the build to work. So I'm swapping the constructor parameter type and calling getItemPrefix instead.

The condition stays as it is. cureState is 0 only when no item starts with the prefix and the mode isn't IGNORE. I'm checking the mode explicitly instead of leaning on the empty prefix, because an empty prefix matches every item name. The field type probably has to change alongside the parameter, and that still needs a look. A test should confirm that travel waits when the count is below config.multiple() or a cure is missing, and that IGNORE never blocks.